The coloring tests share picture state across runs: the in-memory library outlives each test's app, so the test for reopening a picture has to remember earlier values and compare against them. It can only claim "more than before" or "two more opens" rather than exact figures, and its outcome depends on which tests ran first. Each test should start from the library of a fresh install, so its assertions can state plain expected values. The tap on the palette and the bucket-then-bomb sequence also race the UI and are flaky. They need to wait properly for each step to finish.

Right now `ColoringTest` builds its activity through `AppDriver.home()` and reads the stripes picture's `DrawingState` out of `RealmManager.realm`. The comment over `picture()` admits the problem: the in-memory Realm survives from one test's app to the next. So `colouredPixelsAreKeptWhenThePictureIsOpenedAgain` captures `readDownloadBytes()` and `readCreatedAt()` before doing anything. It then asserts only that the bytes grew and that the open count rose by two. That passes whatever ran earlier, but it is weak. It also hides the fact that the test is not isolated, and the picture's id and progress file come from whatever state is left over.

I want every test to see the library of a fresh install. The catalogue loader the app already uses can do that. I clear `ShippedCatalogue` and reload it from `RuntimeEnvironment.getApplication()` in an `init` block. That block has to come before the property initialisers, because `activity`, `id` and `progress` are all evaluated at construction and `id` reads the picture. Kotlin runs initialisers and init blocks in declaration order, so putting the block first is what makes it work. I still need to check that `clear()` really drops the Realm rows for the shipped pictures, and not just an in-memory list. If it doesn't, the reload would stack entries on top of the old ones. Resetting inside each test method would be too late, because the activity already exists by then.

With a clean slate the assertions can be exact. The download bytes just need to be above zero after the first colouring. The created-at counter should equal 2 after two opens. I drop the stale comment about comparing with earlier values, since it no longer holds.

Two timing problems turn up in the same file. The tap on colour 1 happens once, and then the test waits for a drawn cell. If the palette `RecyclerView` hasn't settled yet, the tap lands in the wrong place and the wait never succeeds. I move the tap inside the `waitUntil` so it retries along with `cell(0, 4)` until a pixel is drawn. Re-tapping the same colour should do no harm. In `leavingANearlyDonePictureOffersToFinishItFirst`, three bucket fills run back to back. I assert 64, 128 and then 192 drawn after each one, so a fill that hasn't finished can't overlap the next. After the third fill the bucket seems to hand control back to colour 0 on a delay, so I idle for 500 ms before the bomb. Otherwise the bomb could go out under the wrong selection and miss the 212 total.

The tests should pin down that a fresh run gives exactly two opens and non-zero progress. Each fill step should leave its exact drawn count. Both tests should pass no matter what order they run in.